The history detail screen's error handler is declared against an opaque interface, `m.b.m.b`, with a method named `a`. As written, that interface is unclear and the class cannot be read or wired as a normal RxJava error callback. It should act as a standard RxJava consumer, like the other screen handlers, so it plugs into subscriptions cleanly.

HistoryErrorHandler takes the failure object, casts it to Throwable, and clears DialogHelper.progressDialog if one is open. Per its doc comment, it then shows the failure in a red snackbar. It is declared as implementing `m.b.m.b` and overrides `a(Object)`. That name is unclear, and the type parameter `T` on the class is never used. The same pattern shows up in the sibling handlers for track service, feedback, wallet history and cards. I'll move all of them to io.reactivex.functions.Consumer together so they stay consistent.

For this class, that means implementing the raw Consumer, dropping the unused generic, and renaming the override to `accept(Object)`. The body stays as it is. Whatever subscribes with this handler probably needs a look, to confirm it expects an RxJava Consumer. A test should check that calling `accept` with a Throwable dismisses a non-null progress dialog. It should also check that `accept` tolerates the dialog already being null.